Calls to CustomDialogManager.show pass the dialog style as a bare integer such as 4 or 0. A reader cannot tell which layout a number stands for, and a wrong number is easy to pass. The style should be chosen by a readable name that callers can see and check.

At the moment CustomDialogManager.show takes the style as a plain int. Inside the manager, a check like style==4 decides whether the cancel button gets the purple text colour and background. Callers such as LoadTeacherDetailsActivity and CalendarFrameLayout repeat the 4, and the test activity uses 0 through 3. The code only explains these numbers in comments like "type ==2". I will give each style a named constant on CustomDialogManager: QUEREN for 0, SUCCESS for 1, FAIL for 2, TIPS for 3 and ADDBABY for 4. The manager's own check will compare against ADDBABY. I am keeping int constants rather than an enum because the show signature and any stored ints can then stay as they are, and the change does not alter behaviour.

Every call site that passes a literal needs updating, including ones in files not touched yet, so I still need to search for all of them. The "留在当前门店" substring test stays as it is. A test should check that each constant keeps its old numeric value and that ADDBABY still gives the purple cancel style.